Every generated API class (journey pattern points, journeys, place URI, pt objects and more) carries its own copy of the download-progress plumbing: a weak map from Call to listener, a once-only interceptor registration, and a helper that ties a listener to a Call. The copies have already drifted in their comments. A fix or behaviour change has to be repeated in each class, and one can easily be missed. I want one shared implementation behind all of them. Download progress should still go only to the Call that asked for it, and Calls without a listener should pass through unchanged.

Today JourneyPatternPointsApi holds a synchronized WeakHashMap of Call to ProgressResponseBody.ProgressListener and a progressInterceptorAdded flag. It also has a synchronized addProgressInterceptor that adds one network interceptor to apiClient, plus trackProgress, which puts the listener in the map and returns the Call. The interceptor runs chain.proceed, then looks up chain.call() in the map. It wraps the response body in a ProgressResponseBody only when a listener is found. So progress covers reading the response, not sending the request. Every endpoint's call builder calls addProgressInterceptor when progressListener is non-null, then passes the built Call through trackProgress. PtobjectsApi, PlaceUriApi, JourneysApi and the other API classes each hold nearly the same block. The only real differences are in comments and whether the Chain type is qualified.

The need is not a wrong result but duplication. The map, the flag and the anonymous interceptor make the same unit in every class, and keeping them in step by hand is what caused the comment drift. I'll move that unit into its own class, DownloadProgressInterceptor. It keeps the weak, synchronized map and the once-only flag, and exposes addTo(apiClient) and track(call, listener). Each API class then holds one private final instance, and every call builder uses progressInterceptor.addTo(apiClient) and progressInterceptor.track(...) in place of the private methods.

I considered making the helper a single static, process-wide interceptor. I'm not doing that. The current code keeps one interceptor and one listener map per API instance, tied to that instance's apiClient. Sharing one across instances would change which clients get an interceptor, and it would mean one map living for the whole process. Giving each API its own helper object and passing apiClient into addTo keeps the behaviour the same. Taking the client as an argument, instead of fixing it in a constructor, also lets the field start up inline the way the old map did.

The helper has to keep several points exactly. addTo must stay synchronized and idempotent, so repeated calls from many endpoints, or from threads racing, still add only one interceptor. The map must keep weak keys, so a dropped Call doesn't pin its listener. track must ignore a null listener. The interceptor must look up the listener only after proceed and return the original response when there is none. That last point matters because synchronous calls share the same client and always pass a null listener.

In this file, the imports for IOException, Collections, WeakHashMap, Interceptor and Response become unused and should go. Map, HashMap and the ProgressResponseBody import stay, because the call builders still use them. The same edit goes into every other API class. The few comments there that mention trackProgress by name need updating to say track(). I'll still need to check the classes I haven't opened yet for any local variation before I replace their copies.

A test for the new class should pin down four things. A tracked Call's listener receives progress while the body is read. An untracked Call's response body comes back unwrapped. Calling addTo several times leaves exactly one network interceptor on the client. Two concurrent Calls each report only to their own listener. A light check that an API endpoint called with a callback still reports download progress would confirm the wiring end to end.